The five-elements row (developer, version, privacy and permission links) is filled in through a differently named method from each screen. The splash, interstitial and template screens should all go through one shared entry point, so the row behaves the same everywhere and stays easy to maintain.

In SplashAdController the five-elements layout is filled by calling setElements with a null app name, the developer, version, privacy and permission values, and true for both reverseColor and shadow. Before that, its colour is set to #4DFFFFFF, and the row is shown only when isUseAppElements is true. The other screens use other names for the same job, such as bindElements and bindData, and the shared MimoTemplateFiveElementsView now exposes setAppElements. So the splash call has to move to setAppElements with its arguments unchanged. I am not keeping a setElements alias on the view, because that would leave a second way to fill the row.

The click listener names also change to onPrivacyClick and onPermissionClick. The splash listener body probably needs the same renaming, so I still need to check it. A test should confirm the splash row still shows when app elements are enabled, stays hidden when they are not, and still sends privacy and permission clicks through.